The shop dialog's product list stays blank. When the store finishes loading products, the dialog switches from the error view to the list view, but nothing is ever put in the list. Users cannot see what is on offer, what it costs, or what they already own. The list should show every product the app offers, by name or by id if the store has no details. Each entry should show its price or a "purchased" label, and tapping it should select it. Search text should filter the list. If nothing matches, an empty message should appear.

Right now populateRecyclerView calls store?.queryProducts and, in the callback, only sets viewFlipper.displayedChild to 0. No adapter is ever set on recyclerView, so the list view is always empty. The store already exposes productIds, products and purchases, so the data exists. It just never gets turned into rows. I'll build one PurchaseInfo per id in productIds, attaching the matching product details and any purchase whose products contain that id. Ids the store knows nothing about stay in the list, with null details.

I don't want to touch views directly inside the queryProducts callback, because it probably isn't on the main thread. So I'll hand the list to TaggedAdapter(this, 0).showOnUiThread. That posts a TaggedRunnable of kind 6, which calls showProducts on the fragment. I still need to check that TaggedAdapter really maps this fragment to kind 6. showProducts keeps the full unfiltered list in a field so that onQueryText can filter it again without asking the store. The filter matches productId or the details name, ignoring case, and an empty query matches everything. Each row shows the name, or the id as a fallback. It adds " (purchased)" if there is a purchase, otherwise the formatted one-time price if there is one, otherwise nothing. A plain TextView row is enough for now. tvEmpty shows R.string.no_products only when the filtered list is empty.

Beyond this, the search input has to call onQueryText (probably through the jg4 listener), and the no_products and purchased strings must exist. Tests should pin down: case-insensitive matching on both id and name; a product with no details falling back to its id with no price; the purchased label taking precedence over the price; the empty text appearing only when nothing matches; and a tap passing the right item to onProductSelected.